The radar renderer is out of step with the rest of the rendering code. Other renderers and the Playable interface are moving to a common graphics wrapper and renamed entity and aircraft fields. The radar must accept the same graphics object and read aircraft positions as before, so the project builds again.

Radar.render currently takes a GameGraphics. Smoke, Explosion, Background, ObjectManager, MessageBox, ScrollLog and Playable.paint are all switching their parameters to KumGraphics, and GameScene already uses KumFont. So whoever calls the radar will soon hold a KumGraphics, and the radar's signature has to change with it. The loop also reads EntityList.getInstance().planes and plane.motion.getX/getY. Those members are being renamed to entities and path, so those reads must follow. I am doing a straight rename and not an adapter or overload, because keeping GameGraphics alive for one class would leave two graphics types in use.

The drawing logic itself stays the same. It skips planes whose state is 0 or below, and it keeps the same colour and dot sizing. One thing needs a look: the loop still casts every element of entities to AirCraft. If that collection now holds anything that is not an aircraft, the cast would fail at runtime. A test should check that the radar still draws one dot for each live aircraft, in the same place as before the rename.